The maintenance screen tests only check that turns load and that the filters work. Nothing covers what a maintainer actually does with a turn: starting it, ticking its tasks, completing, stopping or cancelling it, and editing notes on a finished one. Nothing covers what an admin sees on a turn, what happens when the location is unknown or the server refuses an action, or what the arrivals and departures tabs search for. I want tests for all of this, including what happens when the screen is left and resumed, so regressions in these flows get caught.

Right now `reopen()` presses the maintenance menu action on `main` and gets the root screen from the `next(main, Maintenance_RootVC.class)` helper. That returns the activity instance and nothing else. For most of the new checks that would be enough. But I also want to prove that coming back to the screen repeats the arrivals and departures searches with the maintainer's properties. That needs pause and resume, and I can only call those through a Robolectric `ActivityController`.

So I'll change `reopen()` to do the launch itself. It takes the next started intent from `shadowOf(main)`, asserts that its component is `Maintenance_RootVC`, and builds the activity with `Robolectric.buildActivity(...).setup()`. The controller goes in a `rootScreen` field so a test can call `rootScreen.pause().resume()` later. The existing wait for the turns list to fill stays as it is. I could have closed and reopened the screen through the menu, but that builds a new activity. It would test a fresh start, not a resume, and the remembered property list is the part I care about.

The first flow is the full lifecycle of turn 5002. A maintainer sees no staff row, and task checkboxes stay disabled until the work starts. After "Start work", the fake server's turn should have status 2 and a checkin date that isn't empty. Ticking a task writes `completed` to the server. Once the list settles, I fetch the checkbox again instead of reusing the old reference, because the adapter probably rebinds rows and the old view may be stale. Then I untick it. The popup should now offer "Complete work", "Stop work" and "Cancel work", in that order. Completing with notes sets status 3 and shows the notes. On back, the result must carry `should_refresh` set to "1`. I hand that result to the root screen by hand, then check that the list reloads without the completed turn.

Admins get a separate check. I open the detail activity directly with turn 5030 and expect the staff name row, the notes row and the time span row to appear in the right order. From the lists, the tests cover stop and cancel. Stopping clears `checkin_date` and saves the notes. A stopped turn offers start and cancel again. A cancelled turn drops out of the pending list. In the log, once pulled to refresh, a cancelled turn has its action view hidden, and editing a completed turn's notes leaves its status at 3 and its `checkout_date` unchanged. That last point guards against editing notes being treated as completing the turn again.

The edge cases get their own test. A turn that must be done on site shows its action at alpha 0.3, and with no known location a tap shows the "Your location is not known yet" toast and opens no popup. If a turn's status was changed to 4 on the server before the maintainer's action, starting it must surface the server's refusal text and leave the status at 4. The loading view must also end up hidden, so the list doesn't stay stuck in a busy state.

The last test checks the search parameters. Both searches must send `is_maintainer` and `active_only` as "1". One must send `upcoming_only` and the other `upcoming_departures_only`. Switching to tab 502 should title the screen "Arrivals". After pause and resume, both searches should run again with `properties` set to "101,102". These tests only touch this file, but the helpers they rely on (`openRoot`, `openDetail`, `confirm`, `popupTitles`, `settle`, `turn`) still need a look to confirm they exist and behave as the tests assume.